The chat list's delete flow has a test for only one path: confirming the dialog, which should delete the chosen chat and its messages. Nothing checks what happens when the user backs out. If tapping "no" on the delete dialog still removed a chat, or removed its messages, users would lose conversations they chose to keep, and no test would fail. I want the decline path covered as well. After choosing a chat in selection mode and dismissing the delete dialog with "no", every stored chat and message should still be there.

Right now the single test, deletesTheChosenChatAndItsMessagesAfterConfirming, does all of its setup inline. It clears AppDataBase.instance and stores two chats through a local ChatMessageRepository: chat 11 gets a head row and one message, and chat 12 gets a head row. It then builds the Host activity, adds a ChatListFragment, and enters edit mode through edit_click. It emits 11 on the adapter's eventFlow and waits until chatMap[11] is 1. Finally it taps delete_click, idles the main looper, and picks the single DialogFragment out of the fragment manager before tapping yes_delete.

A test for declining needs all of that setup too, and copying it would be fragile. I'll move it into a private helper that returns the dialog. The repository, host and fragment become class fields (the repository a lazy val, the other two lateinit) so both tests can still use them afterwards. The confirm test keeps its check that chat 11 still has 2 rows before confirming. It then taps yes_delete and waits until chat 11 is gone, chat 12 still has 1 row and loadingState is false. I'd rather share one helper than parametrize a single test, because the two paths end with very different assertions.

The decline test taps no_delete on the dialog and checks that chat 11 still has 2 rows and chat 12 still has 1. The hard part is proving that something did not happen. A deletion, if wrongly started, would run on a background coroutine, so asserting right away could pass by accident. I'll idle the main looper and sleep briefly in a bounded loop of 20 rounds before asserting. That gives a stray deletion time to finish without relying on idleUntil, which throws if its condition is never reached.

Both tests reset AppDataBase.instance inside the helper, so each one starts from an empty database. Other files also change alongside this one, including a new ChatJumpTask that calls jumpToChatInSendImg(0) on a ChatListFragment. I probably should check that whatever changed in the fragment's dialog still exposes yes_delete and no_delete the way these tests expect.